The album list thumbnail code calls Glide through single-letter class and method names (`e`, `a.v`, `n`, `l`, `c`, `G0`) whose meaning is unclear. That makes the load hard to read and review, and hard to keep working with the library's documented API. The thumbnail should load the same way as now: the album's image URI, center-cropped, with the existing error drawable. It should be written so anyone can see what each step does.

When a holder is bound to a different album than last time, it takes the image URI from the album's picture. It then starts a Glide request on the icon view through a chain of unclear calls and casts to a type named `e`. Judging by the resource it receives, `l` sets `fotor_imagepicker_load_error` as the error image. From the related ad holders, `c` is probably center crop. The final call targets the icon. The other Glide call sites in the project use the same kind of chain, and they are being rewritten with readable names: `with`, `load`, `error`, `placeholder`, `centerCrop`, `into`. This adapter should match them.

I'll keep the exact order of the chain and its casts, now to `RequestBuilder`, so the behaviour stays the same. No placeholder is added, since none is set today. The reload condition stays untouched, including the identity comparison on `boundAlbum` and the assignment from `entry`. The `e` import goes away, replaced by imports for `Glide` and `RequestBuilder`. A test should check three things: a failed URI shows the error drawable, the image is center-cropped, and rebinding the same album does not start a new load.